The language tests duplicate the same UI helpers in several classes. Opening a file and getting its text pane, waiting for a syntax colour, finding a popup menu on screen, walking a label path through menu items, and clicking an item are each written separately, with small differences between copies. LanguageTest and OslTest each carry their own versions, and LangFixture has another. When one copy is fixed, the others drift. I want the language tests to share one set of these helpers so that every test finds popups and menu items, and checks colours, in the same way.

Right now LanguageTest extends CutterFixture directly and defines its own pane, fg and colour helpers. It also has shownPopup and a recursive showing(Container, Class) that walks Window.getWindows() looking for a visible JPopupMenu of a given type, plus item(JPopupMenu, String...) to follow a label path, click(JMenuItem), and a shown() helper that returns the popup currently on screen or null. OslTest repeats pane and colour and has its own popup-walking and path-walking code inside popup(String...). LangFixture carries a third popup finder in showingPopup, and a path walk inside choosePopupItem. The cause is plain: each test class grew what it needed, and no base class owned these helpers.

My plan is to move the shared pieces upward. CutterFixture becomes the place for general component finding. Its menuItem is already being turned into item(Container m, String... path), which works on a menu bar or a popup, and it picks up imports for JPopupMenu, StyleConstants and AttributeSet. So popup lookup by type, a showing-by-type query and the foreground-at-offset helpers probably belong there too. LangFixture gets pane(File) and colour(KTextPane, int, String), which are specific to language documents, and colorOf is rewritten on top of fg. LanguageTest then extends LangFixture instead of CutterFixture and drops its copies. rightClick ends with popup(KAbstractHelp.KPopupMenu.class), the completion checks call popup(JPopupMenu.class), and the "nothing offered" assertions use edt(() -> showing(JPopupMenu.class)). OslTest also switches to LangFixture, and its popup(String...) shrinks to opening Edit > Popup Menu and calling choosePopupItem(path).

I could instead have made LanguageTest the shared home, since OslTest or others could call its public statics. But a test class is the wrong owner for fixtures, and LangFixture already exists as the language-test base. Putting the generic popup and item finding in CutterFixture means non-language tests can use them too.

There are edge cases to watch. The old copies differ slightly. LanguageTest's item resets found to null for each label and returns null when a label is missing. OslTest's version does not reset found, and it asserts on the last label. LangFixture's choosePopupItem throws "no popup item" and hides the popup before clicking. The new item returns null if none, so callers that relied on an assertion need a check. click asserted non-null before this, and that should stay. The old LangFixture popup() only searched windows where w.isShowing(), while LanguageTest's search did not filter. I need the shared search to find popups whether they sit in a heavyweight window or in a layered pane, or the completion tests will flake. The negative checks depend on showing returning null rather than waiting, so showing must be an immediate query, and popup must be the waiting one.

Other callers need a look. Anything that imported LanguageTest.item, click or pane, or called CutterFixture.menuItem or LangFixture.popup(), has to be moved to the new names. Because pane and item were public in LanguageTest, other test classes probably used them. Unused imports in LanguageTest (Color, Container, Window, JMenu, SwingUtilities, StyleConstants) and in OslTest go away.

For verification, the existing tests are the pin. The JSON and MTD colour checks, right-click help popups, completion offering "RFMDIR" first, no popup when completion is off or at the end of a comment line, and OSL Popup Menu item choices should all pass unchanged in behaviour. That shows the consolidated helpers match the old ones.